The GroupCallback methods onOtherListLoaded and onRemainingListLoaded have vague names that hide what they deliver. One carries ONLINE marks and the other carries BILI and ACFUN site marks. Implementers such as the favorites screen have to read the interface comments to know which one to handle. The names should say which kind of list each method delivers.

The favorites screen implements GroupCallback. When App.siteMarks is null it starts a VideoCategorizeTask. Otherwise it calls onRemainingListLoaded directly with App.siteMarks. It leaves onOtherListLoaded empty. The comment on the static videoList explains the clear in initData by naming onRemainingListLoaded as the method that appends. The interface comments say "Other" means ONLINE marks and "Remaining" means BILI and ACFUN marks. I rename these to onOnlineListLoaded and onSiteListLoaded, which match the App.onlineMarks and App.siteMarks fields they carry. The behaviour stays the same.

Because this is an interface rename, every implementer has to change together or compilation breaks: this fragment, MarkIpv6Fragment, MarkLocalFragment and MarkOnlineFragment. The dispatch calls in VideoCategorizeTask's result handler also change. I also update the videoList comment so it names the new method. There is no new logic to test. A build is the real check, plus a search for any leftover reference to the old names in other implementers or comments that still needs a look.